The bean that holds common-info records is called CommonBean2. The name says nothing about what the class holds and reads like a leftover duplicate. It should carry a descriptive name that ties it to the common_info tables, so readers of the upload, storage and body-building code can tell what it is.

Today EventBodyBuilder.buildCommonInfoBody takes a List<CommonBean2> and wraps each bean into a JSON object with its type and other fields. The same class is threaded through StatisticsDBHandler's add and delete methods, RecordThread's casts for data types 10 and 11, EventRecordTask, the upload iterator in UploadModel and the not-verify check in NetExcuteHelper. The "2" suffix is unclear and hides the fact that this bean backs the common_info and common_info_not_verify tables. I could add a better-named subclass or alias, but that would leave two names for one thing. A plain rename of the class and its constructors is cleaner.

This is a pure rename, so behaviour must not change. In this file only the import and the parameter type of buildCommonInfoBody change, and the JSON-building lambda stays as it is. Every other reference also has to move, including the BeanPageIterator class arguments, which probably depend on reflection over the bean class. A successful compile plus an existing round-trip of a common-info record, stored then built into a body, should pin it down.